The constructors of the generated Group classes use unclear, inconsistent parameter names: besl, reg, paNode_p, parentNew, expectedSize, pid, indexInPN and others. Readers can't tell what each argument is. The parent section and the node number should read the same way in every class.

In Group__BPR102__sid1__udskrivBut both constructors take (Form f, Section besl, String name_p / String[] name_p, int reg). The single-name overload delegates with a null array and then sets name. The array overload passes everything to super and fills subNode with an Attr numbered 101 and a Field__StandardButton numbered 102. The names besl and reg say nothing about their roles. Sibling classes use still other names for the same slots, and two even call the int expectedSize, which misleads readers about what it is. I'll rename them to parent and nodeId. That matches what super receives, a parent Section and this node's index.

This is a pure rename. The delegation order, the null-then-wrap name handling and the subNode contents stay the same. The same rename has to go through the sibling Group and Endless classes. Because behaviour doesn't change, a compile plus the existing form-building tests should be enough. Any test would only check that the tree is built unchanged.